The floating-icon ad's base class is called SelfRenderAdHolder, a name that hides that it is the base for float icon ads such as the random-layout float. The base class and every reference to it should say it is a float icon ad, so the code reads correctly to maintainers and tests.

Right now FloatShowForwarder keeps a SelfRenderAdHolder, takes one in its constructor, reads its ad field, and passes that ad to the FloatController.FloatListener's onAdShow. FloatAdRandomLayout extends the same base. So do many small helpers that hold it as their owner: the show, click and shown checks, the error, not-ready and no-container reporters, ValidAdFilter, NativeViewLoader, ContainerRefresher, ShowFailedAction and AlreadyShowingCallback. The tests cast to it too. The class has a float icon role, but its name says it is a generic self-render holder. That makes it hard to read.

I am renaming the base to FloatIconAdBase instead of adding a subclass or an alias. An alias would leave both names in use. This is a pure rename: the ad field, the casts and the listener calls stay as they are. In FloatShowForwarder I also rename the local variable and constructor parameter to floatAd. Every holder and caller has to switch at once, and so do the import and cast in AdBridgeTest and the cast in FloatIconStyleTest. The tests that reach containerHolder through the cast should still pass without any change in what they do.